Purchase and transaction state is reached through a class called BindingAdapters, which several packages each name differently. So MineViewModel and the store code reach billing state through what reads as a data-binding helper. The "mine" screen should read its transaction flag from a billing-owned home, so that it sits with the rest of the purchase handling and is easier to follow and maintain.

Right now MineViewModel imports app.binding.BindingAdapters and calls getTransactionFlag() in two places. It calls it once when it sets up transactionFlag, which starts as false and is then overwritten. It calls it again in the main-thread subscriber for "get_update_transaction", which ignores the posted boolean and re-reads the value. The trouble is the location, not the behaviour. Billing state lives behind a class named for binding adapters, and the store code imports it from common.binding or app.binding depending on the file.

I'm routing all purchase state through one billing-owned class, app.billing.PurchaseSync. Here that means swapping the import and the two getTransactionFlag calls, and updating the javadoc that names the source. The subscriber tag, the ignored flag and the initial false stay as they are. The same move has to reach the producers too: the query callback, commitOrder in StoreViewModel, the consume callback and StoreActivity. Otherwise they would write to one place while this screen reads from another, and the flag would go stale. A test should check that after a save or a state update followed by the event, transactionFlag matches PurchaseSync.getTransactionFlag().